The technologies panel looks up its list and description label text by bare numeric index on TechArb (1, 2, 3). Those numbers say nothing about which string they fetch, and they break silently if the resource bundle is reordered. Look labels up by meaningful names instead, matching the cleanup going on across the other resource-bundle callers.

Right now the panel calls TechArb.getString with the literals 1, 2 and 3 to label the available-technologies list, the selected-technologies list and the description area. ResourceUtils.resLabel uses these values as the visible label text and also to tie each label to its component for accessibility. So a wrong index here means a wrong or confusing label, and nobody reading the call can check it. The other bundle callers (CommandArb, ModelArb, ControlsArb, JProjectArb) are moving from raw integers to named constants. TechArb needs the same treatment.

I will pass TechArb.AVAILABLE_TECHNOLOGIES_LABEL, SELECTED_TECHNOLOGIES_LABEL and TECHNOLOGY_DESCRIPTION_LABEL in place of the literals. I still need to confirm those constants exist on TechArb and hold the same indices (1, 2, 3), or the labels will change. A test should check that each label's text and its accessible association with _fromList, _toList and the description scroll pane's label component are the same as before.